The rewarded-ad reward callback still calls the old rating, settings and tracker names: rating.adEvents, the static-looking Game.Settings, recordRewardedClick and getDauLabel. The rest of the ad listeners now use a different API. This callback should report to the same counters and tracker events so the code compiles and reports line up across ad networks.

Today onRewarded grants the video bonus through MagicWandHelper.addMagicWands. It then records the watch in three places: rating.adEvents.rewardedWatched(), Game.Settings.recordRewardedWatched(), and tracker.recordRewardedClick with activity.getDauLabel(). The banner and interstitial listeners, both AdMob and Facebook, are moving to rating.stats increment methods, the Game.settings instance, tracker log* methods and activity.getDayTag(). Once that happens, this listener is left calling names the rest of the code no longer uses.

For the rating counter I use incrementAdmobRewardedClicks, since this is the AdMob rewarded path. The Facebook rewarded listener uses incrementFbRewardedClicks. The existing comment says the tracker's click counter is used for a watched reward, so I call logInterstitialClickAlt, the same event the Facebook rewarded listener logs. That keeps rewarded events in one tracker bucket instead of inventing a new one. The reward grant itself stays as it is. I still need to check that incrementAdmobRewardedClicks and getDayTag exist on the rating stats and activity. A test should pin down that one onRewarded call increments the AdMob rewarded counter once and logs one tracker event with the day tag.